The small listener and runnable classes under the search fragment are hard to read. Their fields carry stray "synthetic" markers, their constructors take oddly suffixed parameter names, and their callback parameters are named i, j, obj. Clearer names would make them easier to maintain, with behavior unchanged.

PhoneABListener holds a final reference to SearchFragment. Its constructor takes a parameter called searchFragment2. It implements onPhoneABEvent(int i, long j, Object obj), which ignores its arguments and only calls refreshList on the fragment. The "synthetic" comment on the field is misleading, because this is an ordinary field of an ordinary class. The names i, j and obj say nothing about what the address book callback passes. I'll drop the comment, call the constructor parameter searchFragment and assign it through this, and rename the callback parameters to event, result and param. That fits the interface's meaning, though I should still check them against PTUI.IPhoneABListener.

The same cleanup applies to the sibling classes in the package: the layout runnables, SearchFocusListener, FilterRunnable and BuddyGroupListener. That keeps the whole set consistent. In FilterRunnable, the literal 0 for visibility becomes View.VISIBLE, which is the same value. None of this changes behavior. Every address book event still triggers refreshList, and the Java interface does not tie parameter names to the caller, so the existing search fragment behavior tests should still pass unchanged.